In DropAdapter, tapping a tile reports its position through an unclear helper, o(). The adapter also uses its own ItemClickListener, not the one the other adapters share. Listeners should get the tapped tile's real adapter position, under the same click contract every other list uses.

Today the view holder's onClick checks that a listener is set. It then calls onItemClick with the clicked view and whatever o() returns, clears the animation on activeTile and resets tileSelected to false. I can't tell what o() means from its name. RecyclerView already gives the holder adapterPosition, which is exactly the value listeners expect, so I'll use that. The same substitution applies to the other adapters. The import is the other problem: this class takes ItemClickListener from app.interfaces, while the rest import it from a bare listeners package. I'm moving everyone onto one interface in app.listeners, whose onItemClick takes a nullable View and an Int.

Anything implementing the old app.interfaces type, probably the hosting fragment or activity, has to switch to the new one, and the old interface needs a look for removal. adapterPosition can be NO_POSITION while a layout is pending, so I'll check how listeners handle a negative index. A test should confirm three things. Tapping tile n delivers that view and n. After a tap with a listener set, the animation is cleared and tileSelected is false. With no listener, a tap changes nothing.